The binding classes carry generic numbered names such as ButtonRowBinding2, so it is hard to tell which layout each one serves. The stop-complete screen's binding should be named after its layout, mu08_04_stop_my_car_log_complete_fragment, and its button test should keep compiling and passing.

The test inflates mu08_04_stop_my_car_log_complete_fragment with the AppTheme wrapper. It builds ButtonRowBinding2 from the root view with a null DataBindingComponent, then sets a BrandResources colour set and a StopCompleteViewModel and runs executePendingBindings. The name ButtonRowBinding2 says nothing about the layout, and its numeric suffix implies siblings that are easy to mix up. The same problem runs through the other bindings, where names like AirConditionerSettingBinding3 or ActionItemBinding3 are being replaced with layout-derived names across the project.

I want the rename to change nothing else. The renamed class should keep the same public constructor taking a DataBindingComponent and a root View, plus the setColors and setViewModel setters. That way the test only needs its import and constructor call updated. Any other code that imports the old names also has to move, such as the file that lists all the binding imports. I'll search the project for leftover references.

The test should still pin down what it already asserts after binding: the colours are applied and tapping the button reaches the view model. That proves the rename kept the binding working.